When a user finishes registering by mobile and the profile update succeeds, the new nickname is stored through a low-level write rather than the normal nickname setter. Other parts of the app that read the nickname may not see it. The nickname should be recorded the same way as everywhere else.

In the success branch of the update-user-info call (result.code == 1), the fragment saves the birthday and then calls CommonEnvManager.setUserNickName9 with nickInput's text. After that it saves the nickname into CommonSettingPrefs and posts IdLabel(2, …) on the EventBus. setUserNickName9 appears to write only the raw global slot 9. CommonEnvManager documents a nickname setter whose behaviour touches both key 9 and RecommendPrefs, so this path probably leaves RecommendPrefs stale. I'll switch the call to CommonEnvManager.setNickname and keep the order of the surrounding steps as it is.

One edge case needs care. According to the setter's documentation, an empty nickname clears key 9 but keeps the last non-empty nickname in RecommendPrefs. I still need to check whether nickInput can be empty here. I also want to find other callers of setUserNickName9 that may need the same fix. A test should complete the flow with a successful response and check that the env nickname and the CommonSettingPrefs nickname both match the input.